The daily rewards screen code is hard to read. Inside the method that builds a reward cell, a local variable is named with an "m" prefix, like mReward. In this class that prefix marks fields such as mRewardsArray, so readers take the local for a member. Elsewhere, the fifth-cell lookup passes its index with a needless (long) cast. I want this code tidied so names and calls say what they mean. The screen must look and behave exactly as it does now, with the same cells, positions, order and rewards.

The cell-building method creates a RewardCell through AutoClass.newInstance and stores it in a local called mReward. The method positions the cell with posFromXIB((index-1)*69+99, 118), scales it, adds it as a child at z 2 and appends it to mRewardsArray. The "m" prefix is the field convention here, and mRewardsArray sits right beside mReward, so the local reads like state that outlives the call. I'm renaming it to rewardCell. That names both the type and its role, and it avoids tCell-style abbreviations. The rename stays inside this one method, so nothing outside it needs to change.

In updateRewardInterface, the fifth cell is fetched with objectAtIndex((long)4). The cast adds nothing a reader needs. I'm dropping it and passing a plain 4. An int literal should widen to whatever parameter type objectAtIndex takes. I still need to check that mRewardsArray's class has no overload with an int parameter. If it had one, dropping the cast would switch which overload is called. The index itself is unchanged: slot 4 still holds day 5, because cells are appended in day order.

This is the same kind of cleanup happening in sibling classes: redundant casts, dead temporaries, a magic banner constant replaced with a named one. There is nothing to test for behaviour. A quick manual check is enough: open the daily rewards screen, confirm five cells appear at the usual x steps, and confirm the fifth cell still shows the current cycle's day-5 reward. Beyond that, the class only needs to compile.